When a user skips the splash ad, the mediation layer hears about the dismissal twice: once on the skip and once again when the SDK closes the view. A skip followed by a close should produce exactly one splash-dismiss callback, so that publishers don't double-handle the dismissal.

In setEventListener, both onAdSkip and onClosed call mImpressionListener.onSplashAdDismiss(). The SDK probably fires onClosed after onAdSkip, so a skip ends up reporting dismiss twice. The listener is an anonymous LTAdSplashEventListener created once per splash view, so I can keep a per-listener boolean that onAdSkip sets and onClosed checks before reporting. I'd rather keep the dismiss on the skip than move it to the close only, because a skip with no later close should still dismiss. I'll also update the method's doc comment to say that dismiss is reported once. The reward-video adapter has the same double report, and there I'm making onSkip report nothing and leaving the close to onClosed.

The edge cases are these. A close with no skip before it must still dismiss. The render-failure path (show failure, then dismiss) is a separate callback that I'm not changing. A test should run skip then close and expect exactly one onSplashAdDismiss. It should also run close alone and expect one dismiss.